Fragments built on the shared base fragment have no common, null-checked way to act on their host activity, nor to ask whether they are really on screen to the user. Each fragment works this out for itself, and detached fragments risk null activities. A shared helper for both is wanted.

Today BaseFragment only offers getPresenter on top of Fragment and BaseView. Any subclass that needs its activity calls getActivity() itself and must remember that it returns null once the fragment is detached. A subclass that wants to know whether it is the page the user is looking at has to combine the lifecycle and pager checks on its own. I want one place for both. A small callback interface takes the activity. withActivity runs it only when both the activity and the action are non-null, and does nothing otherwise. I also add runWithActivity as a second name that delegates to it, probably because callers use both names. The base activity is getting lifecycle flags at the same time. Still, the fragment-side visibility check should read the fragment's own state: isResumed, isVisible and getUserVisibleHint, all of which must be true. That way a hidden page in a pager does not count as visible.

Edge cases: a detached fragment or a null action must be a silent no-op. getUserVisibleHint is deprecated in newer androidx, so that warning needs a look. Tests should cover three things. The action must not run after detach. It must run exactly once when attached. isUserVisible must return false for a resumed fragment whose user-visible hint is false.